The lookup callbacks compare the dialog button code against bare numbers (-3 and -1, and sometimes -2). Readers have to recall which button each number means. The checks should name the neutral, positive and negative buttons directly, and the behaviour should stay exactly the same.

In this callback, onTextEntered returns early unless dialogResultButton is -3 or -1. Otherwise it goes on to keep the entered text, and any other button leaves lookupText unchanged. The numbers only make sense through the comment beside them. The sibling lookup callbacks repeat the same magic values in if-checks and switch cases, so I am changing them all in the same way. Android already names these codes as DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. Importing DialogInterface and using those names is clearer than defining local constants that would copy the platform's meaning.

The condition keeps its exact shape: it still returns unless the button is neutral or positive. The comment drops the numbers so it cannot drift away from the code. A test should check that neutral and positive keep the text, and that negative or an arbitrary code leaves lookupText as it was. The remaining callbacks probably still need the same treatment.